The program-history test skips the app's real navigation. It launches FanButtonContentActivity straight from the home screen with a "selectedItem" extra. It should reach Guided Programs the way a member does, through the home screen's "More" menu and its "Programs" item. That way it covers the real menu path and fails if that path breaks.

Right now ProgramHistoryTest grabs the foreground home activity and calls startActivity with an Intent for FanButtonContentActivity carrying "selectedItem" = "GuidedPrograms". Then it settles and taps through "Stress Less", "Progress" and the tracker history view. That bypasses whatever the menu really does, so a broken or renamed menu entry would go unnoticed. The related tests elsewhere are moving the same way, going through "More" and then the item by name.

I'll replace the direct launch with two taps, "More" and then "Programs", which drops the Intent and FanButtonContentActivity imports. I'm not adding an explicit settle after the taps. Other tests here tap straight from one screen into the next, so tap probably waits for the screen to settle, but that's worth confirming. The test should still reach TrackerHistoryPageActivity with the same clearing of ProgramsCache and the category list beforehand. The menu label has to be exactly "Programs", matching what the programs helpers tap.